The clip-picture screen has no path from "user took a photo" or "user picked a photo from the gallery" into the crop step. A single image path from the picture selector, for either source, should go straight into the UCrop flow. That way cropping works the same whether the image comes from the camera or from the album.

ClipPictureActivity already knows how to crop: startCrop takes a Uri and hands it to UCrop. It also cleans up the temporary camera file at tempPhotoPath. What it lacks is a receiver for the picture selector's result. PictureSelectorUtils reports a single choice through its OnSuccessOne interface, whose success method is given one path string. Nothing in this activity implements that interface yet, so a chosen or captured image never reaches startCrop.

I will add two small public static nested classes, CameraPhotoCallback and PhotoSelectedCallback. Each holds a reference to the activity and, in success, wraps the path in a File, turns it into a file Uri, and calls startCrop. The same pattern is probably used elsewhere, for example the app.handlers classes this file imports, rather than anonymous inner classes. The two bodies are identical for now. I keep them separate so the camera and gallery paths can diverge later.

The callers that pass these callbacks into PictureSelectorUtils still need wiring, and that needs a look. A test should confirm that a given path ends up as a file Uri handed to startCrop for both sources.